The pay notices test class only checks one case: a card cancelled by an administrator, pushed while the app is in front. Two other pay pushes have no coverage. The first is a declined transaction, whose notification should open a dialog that explains why the payment failed. The second is a cardholder onboarding notice. I want tests showing that each push produces the right notification. Tapping the declined-transaction notification while the main screen is open should show the reason over the app, and OK should close that screen. A regression in either flow should then be caught.

Today the class signs in as "acme", delivers a cancelled-card notice, and checks that a dialog shows the card's last four digits. Nothing yet drives the messaging service directly or looks at the notifications it posts. A declined payment or an onboarding notice could stop being shown, or could open the wrong thing, and no test would fail.

I want one reusable way to deliver a push. I'll build a RemoteMessage from alternating key/value strings and hand it to FcmMessagingService.onMessageReceived, using a service set up with Robolectric.setupService. That goes through the real receiving code instead of calling some internal handler, so it tests what FCM would actually trigger. Alongside it I need a way to find the app's posted notification by its text. I'll scan the shadow NotificationManager's notifications and match on EXTRA_TEXT. Matching on the string resource keeps the test independent of notification ids and channels, which I would otherwise have to hard-code.

For the declined case, the payload I'll use is category 20, last4 "4242", card_category 1, reason 1 and domain "acme". This should mean a virtual card declined for insufficient funds. The notification text should be fcm_card_declined_transaction_details_hidden, so the details stay out of the shade. The interesting part is the tap. Assuming the notification targets ShareActivity, I take the saved intent from its contentIntent and build ShareActivity with it. That follows what the code under test appears to target, and it still needs a look to confirm it is the intended entry point. I mark that activity as not the task root, because the user taps while the main screen is open. The reason should then show over the existing screens and not restart the app.

The edge case that matters most is what happens after the dialog. Pressing the positive button on the AlertDialog should finish the notice's screen, so the user drops back to where they were and is not left on an empty activity. The test asserts isFinishing after the click. The dialog itself must contain both transaction_declined_title and the insufficient-funds message for virtual cards formatted with "4242". That pins down that the reason and card category were read from the payload correctly. I'll also save a screenshot under "pay_declined_transaction", the same way the existing test saves "pay_card_cancelled".

The onboarding test is simpler. I push category 21 with domain "acme" and assert that a notification with fcm_spending_card_cardholder_onboarding_awx_new text exists. No production code has to change. The class comment should be widened to describe the three notices now covered, and I'll idle after each step so the posted work settles before assertions.